Push messages from Firebase never show up as notifications. The notification channels class sets up an HH_FCM channel but offers no way to post a message on it. Incoming pushes should appear on that channel with their title and body. Tapping one should open the app at the publication it refers to. Several pushes should stay visible side by side instead of replacing each other.

NotificationChannels today registers the channels and hands out a shared instance via getInstance. It also exposes context, notificationHelper and a state counter. AlarmReceiver already uses that counter with ++channels.state so reminders don't overwrite each other. No counterpart exists for push messages, so the FCM handler has nothing to post with. I'll add an instance method that takes title, body, id and schema. It builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP, and attaches the id and schema extras so the activity can open the publication. It then posts through the same notificationHelper using the next value of state as the notification id. I'm using NotificationCompat.Builder, as AlarmReceiver now does, with the reminder drawable as the small icon and auto-cancel on.

The notification id also serves as the PendingIntent request code. Otherwise FLAG_UPDATE_CURRENT would make every open notification reuse the extras of the newest one. FLAG_IMMUTABLE is needed on newer API levels. When id is null I leave both extras off, so the tap just opens the app. I still need to check the FCM service and make it call this method, and confirm that MainActivity reads the "id" and "schema" extras in onNewIntent as well as in onCreate. A test should check that two posts get distinct ids and distinct request codes, and that the extras are present only when an id is given.